The topic draft list adapter builds its hashtag text and styles its topic-type label through calls on a helper named `e.b.a.a.a` (`W` and `L`). The name and the arguments say nothing about what these calls do, which makes the draft list hard to read and change. The label code also no longer matches the topic list and topic detail screens, which are being moved off similar opaque helpers. I want the draft adapter to spell out its hashtag building and its label setup, with the same visible result for every topic type. It should no longer depend on that helper.

The draft adapter does two things through the unclear `e.b.a.a.a` class. When it builds `content1` from `areaDicts`, it calls `W(content1, "#", item, "#")` for each area, which probably just appends the three strings. In the topic-type switch, for cases 1, 2, 3, 4 and 6, it calls `L(userTypelabel, 0, text, holder, colorRes)` and then sets a per-type background through `ViewCompat.setBackground`. From the arguments, `L` most likely makes the label visible, sets its text and resolves the colour resource against the holder's context. Nothing here states that, and anyone reading the adapter has to guess.

I'll write both out inline. For the hashtag I'll chain `append("#").append(item).append("#")` on the StringBuilder. For each label case I'll call `setVisibility(0)`, `setText` with the existing literal, and `setTextColor` with the colour from `ViewUtils.getColor(holder.getRootView().getContext(), …)`. This is the same pattern now used in the topic item binder and the topic detail adapter, so all three label sites read the same way. I'm not pulling the label setup into a new shared helper. The whole point is to get rid of one opaque indirection, and repeating three lines per case keeps each branch self-explanatory. I'll keep `0` instead of `View.VISIBLE` so the value passed stays exactly what it is now, though the two are equal.

The order stays the same. The line before the switch still sets visibility from whether the type is 3, and each listed case then forces the label visible. The colour resources, text literals and backgrounds per case don't change, and the `default` branch is left alone. The only other edit in this file, besides the hashtag line, is importing `com.zenrovel.topden.utils.ViewUtils`, which other adapters already use. The `e.b.a.a.a` class still needs a look for remaining callers elsewhere before anyone removes it.

A test should bind drafts with each topic type 1, 2, 3, 4 and 6 and check the label's visibility, text, text colour and background. It should also check a draft with several area entries, where each item should show up wrapped as `#item#` in order, and one with an empty or null `areaDicts`, which should yield an empty string.